When an account is saved, the login type is written to its own column but is not kept inside the stored user info. Code that later reads that info back therefore cannot tell how the account logged in. There is also no way to drop every stored account of one login type, for example all guest accounts.

Right now saveAccount puts uid, login_type and user_name into their own columns. It then serialises the UserInfoModel to JSON as it came in. Unless the caller has already set login_type on that model, the JSON holds whatever was there before. Anyone who restores the account from user_info, such as a silent login reading the stored user through getLoginUser, probably gets a model with no login type. I'm setting userInfo.login_type to the loginType argument just before serialising. That keeps the column and the JSON in step no matter what each caller remembers to do. The catch is that this mutates the caller's object. Callers that pass a copy, as the bind flow does with model.copy(), aren't affected.

I'm also adding a removeAccounts method keyed on login_type. It deletes the matching rows, so a whole class of accounts can be cleared at once, and it is synchronized like the other methods. It deletes nothing when no rows match. Tests should check two things. First, a saved account read back from user_info carries the login type it was saved with. Second, removeAccounts deletes only rows of that type and leaves the others in place.